Several call sites in the app probably close cursors, streams and similar resources by hand, each with its own null check and try/catch around an exception that cannot be acted on. I want one shared, null-tolerant way to close such resources, so that cleanup code is shorter, consistent, and cannot crash.

The Utils class already collects small static helpers, such as executeSerial, which runs an AsyncTask on the serial executor, and it imports Cursor. Other code probably repeats the same close pattern, and a failed close leaves nothing useful to do. I am adding a static helper that takes a java.io.Closeable, returns at once on null, and calls close inside a try that catches IOException and does nothing with it. I am choosing Closeable over AutoCloseable so that only IOException needs handling, and Cursor implements Closeable, so cursors fit too. Unchecked exceptions still propagate, which is deliberate, because those point to real bugs.

The call sites in other files need to be switched over, and each one needs a look to confirm it does not depend on a close failure being reported. A test should check three things: null is accepted without error, close is called exactly once, and an IOException thrown from close does not escape.